When the user starts a boost and the screen is paused, the wifi receiver stays registered and keeps reacting to network changes in the background. If the screen is then destroyed before the boost finishes, the pending boost timeout still fires and reaches for a host that is gone. Boost results should be handled only while the screen is resumed, and a boost should end cleanly when the screen goes away.

Today onResume registers wifiReceiver only when boostDialog is null, and onPause unregisters it only under the same condition. So during a boost, pausing leaves the receiver registered and it keeps handling broadcasts. Resuming during a boost does not register it again either. Meanwhile onDetach clears wifiHost, but boostFinishTask stays queued on the handler. ConnectionCheckRunnable also dereferences fragment.wifiHost 1.5 s after a boost, and that host may already be null.

I'll make registration follow the lifecycle with no condition: register on every onResume and unregister on every onPause. Keeping the boostDialog check would need both methods to agree on state that changes between them, and that mismatch is the bug. In onDetach I'll remove boostFinishTask from the handler after nulling wifiHost, because the timeout needs the host. ConnectionCheckRunnable gets a null check on wifiHost. A test should check three things: a broadcast sent while paused leaves the progress dialog showing, a broadcast after resume yields "Boosted", and destroying mid-boost and then advancing time past the timeout does not crash.